When the server sends a minimum supported version, version upgrade info, or a device block, the app only stores it and reloads settings, and the user never finds out. An out-of-date app should tell the person and lead them to the upgrade page, opening it directly when the update is forced.

In the message handler, the MIN_VERSION_SUPPORTED, VERSION_UPGRADE_INFO and DEVICE_BLOCK cases each save the bundle to the database and then call settings.loadSettingsFromDb(). That refreshes fields such as minAppVersion, currentAppVersion and urlAppUpgrade, but nothing compares them with the installed version code, so an outdated app keeps running silently. I'm giving the settings object a checkAppVersion() method that still calls loadSettingsFromDb() first, so these three cases keep the reload and only need to swap the call.

I'm keeping the logic in the settings object rather than in each handler case because all three cases need the same comparison and the fields live there. Edge cases: the package lookup can fail, and urlAppUpgrade can be empty; in both cases the method just returns. A minimum version with no expiry date counts as forced. The toast, the activity start and the notification have to run on the main looper, because the handler probably runs off the UI thread. Tests should cover three things: below the minimum after expiry opens the upgrade page, below the current version with update type not 1 posts a notification, and being up to date does nothing.